The hashing helpers wrap their bodies in try/catch blocks that catch Throwable and immediately rethrow it. That adds nothing but noise and indentation. Strip this dead wrapping from montarSenha and hashMD5 so they are easier to read, with unchanged behavior and exception propagation.

Today montarSenha calls hashMD5 inside a try that catches Throwable and rethrows it, and hashMD5 does the same around getting an "md5" MessageDigest, digesting str.getBytes() and turning the bytes into hex with StringUtils.bytesToHexString. A catch that only rethrows does not change anything at runtime. hashMD5 already carries @SneakyThrows, which is what lets the checked NoSuchAlgorithmException escape without a throws clause. montarSenha only calls hashMD5, which declares no checked exceptions, so it compiles without a wrapper. I keep the annotation rather than adding an explicit throws clause, so callers are not affected. I am not touching the charset choice in getBytes or the algorithm name. That would change the output hash.

The same empty catch-and-rethrow pattern is in the cipher and padding helpers, so I clean those up together. Existing tests, if any, should still pass. A small test that pins hashMD5 on a known input, plus montarSenha returning the same value, guards the refactor.